The IronSource reward-video callbacks build their JSBridge messages with two local JSONObjects named `Object` and `object`. One is the outer message and the other is its nested data. The names differ only by case, and the capitalised one shadows `java.lang.Object`, so the code is hard to read. It is also easy to put a key on the wrong object. I'd like the variable names in these callbacks to say which object is the envelope and which is the payload, matching the naming now used in the Google billing code. The messages sent to JS must stay exactly as they are.

Each IronSource callback that talks to JS follows the same pattern. That covers load complete, ad closed, availability changed to true, and the two paths that send videoSuccess. Each one creates a JSONObject called `Object` and puts an "action" key on it. It then creates a second JSONObject called `object` with an "event" key, puts the second under "data" in the first, and passes the first to JSBridge.callJS. The "action" and "event" strings are the same within each callback, for example "rewardVideoLoadComplete", "closeVideo" and "videoSuccess".

The problem is only about naming. `Object` with a capital letter reads as the type `java.lang.Object`, which it shadows in that scope. `Object` and `object` differ only by case, so a reader has to check every `put` to see whether it targets the envelope or the payload. The GoogleSDK callbacks are being renamed to `message` and `data` at the same time, and its upData parameter becomes `data` too. I want both SDK wrappers to use the same terms, so the outer object is `message` and the inner one is `data`. The name `data` also matches the JSON key it is stored under.

Moving the envelope-building into a shared helper that takes the action name is tempting, since every block is identical apart from the string. I'm holding back on that for now. The GoogleSDK getSkuPrice payload carries extra keys such as count, currencyCode and price fields, so a helper that fits all cases needs more design. A plain rename keeps this step mechanical and easy to review. The duplication and the double-send noted in the comment stay as they are; that is separate behaviour I'm not touching here.

Each rename is local to its own try block, so nothing outside the callback refers to these variables. I need to rename every use inside each block. That includes the `put("data", ...)` call and the argument to callJS, so none of the old `Object` or `object` reads is left behind by mistake. The JSON keys and string values must stay byte-for-byte the same. The videoSuccessSent guard, the reload after close, and the exception handling do not change.

A test should capture what JSBridge.callJS receives for each callback. For each one it should assert that "action" and data.event carry the expected string and that no other keys have appeared. A test that built the payload by hand before this change should still pass afterwards. If there's no harness for the callbacks, I'll at least compile the module and check that an ad load, close and reward still reach the JS side with the same messages.